In WebSocketClient, the method that configures the WebSocket HTTP client holds its builder in a local variable named httpBuilder2. The "2" suffix suggests a second builder that does not exist and confuses readers. Give it a plain, clear name without changing behavior.

In this method of WebSocketClient, a WebSocketHttpClient.Builder is created and stored as httpBuilder2. The method then sets the SSL socket factory with the trust manager, a StrictHostnameVerifier, and the connect, read and write timeouts, and returns the result of build(). The "2" suffix reads like a leftover from a time when a first builder existed. That misleads anyone maintaining the code. I want to rename it to httpBuilder and leave every call and argument exactly as it is.

A local variable rename cannot affect anything outside the method. I still need to check that no other httpBuilder is declared earlier in the same scope, because that would collide. Behavior stays the same, so no new test is needed. The existing tests that build a client with these timeouts and the hostname verifier should still pass, and compiling the file should be enough to confirm the rename.